Registration ignores the invitation code the user types. Every sign-up sends a fixed placeholder, so new users are never linked to the person who invited them, and inviters never get their referral reward. The code the user enters, without stray surrounding whitespace, should be sent, so invitations are credited to the right inviter.

Right now RegisterActivity builds the registration request with the "invitation" parameter hard-wired to "1". Whatever the user types into et_invate_code is thrown away. The fix is to send that field's text, trimmed, since a pasted or hand-typed code often carries leading or trailing spaces. Trimming on the client keeps the server lookup simple. An empty field should pass as an empty string rather than a made-up default; how the server treats an empty code probably needs a look. For tests, seeded users need a yaoqingma, so the Screens helper sets it to the generated username.

The test for an owner registering by SMS should use a seeded inviter, user "100001". It reads inviter.points.size() first, inside a synchronized block on the store, because the fake server may change that list from another thread. Then it enters the inviter's code padded with spaces on both sides, which checks the trimming. After registration it asserts that the new user's inviter is the inviter's userid. It also asserts that the inviter gains exactly one points entry, at the old size's index, titled "邀请好友注册".